The progress dialog class that shows a message is named CustomProgressDialog. The name doesn't say what sets it apart from EmptyProgressDialog, so call sites are hard to read. Give it a name that says it shows a message, and keep all callers working.

ProgressUtility picks between two dialogs. If the message is empty per TextUtils.isEmpty, it builds an EmptyProgressDialog. Otherwise it builds a CustomProgressDialog with the message. "Custom" names neither side of that split. The class is being renamed to MessageProgressDialog in the same ui.dialog package, so I only need to swap the import and the constructor call here. The constructor still takes the context and the message, and setCancelable(false) plus the cancelAble handling after it stay the same. I'm not adding a forwarding alias under the old name, because keeping two names for one class would undo the point of the rename.

Every other reference to CustomProgressDialog across the project still needs a look and an update. That probably includes any XML or style references tied to that class. The build will catch leftover Java references. A small check should confirm that an empty message still gives EmptyProgressDialog and a non-empty one gives MessageProgressDialog.